The shop details response model, and many sibling response models in the shop, nano, deep-link, exceptions and push-data packages, annotate their classes and fields with names, d_2 and e_2, that are not Moshi's public annotation names. This means the code probably does not build, or Moshi does not produce adapters for these models. Shop details, including "nonTradingDays" and the nullable location fields, must again parse from the backend JSON with their current key names and required/optional rules. Nothing else about the models should change.

Right now ShopDetailsResponse imports com.squareup.moshi.d_2 and com.squareup.moshi.e_2. It uses e_2(generateAdapter = true) on the class and d_2(name = ...) on every constructor property. It is unclear what these names are, but they do not match the annotations Moshi documents, Json and JsonClass. So either compilation fails on the imports or Moshi's code generator never sees a model it should handle. In both cases no generated adapter is wired up, and decoding the shop details payload breaks.

The fix is to import Json and JsonClass and swap them in one for one, keeping every name argument and the generateAdapter flag exactly as they are. I could drop the explicit names where the key equals the property name, or rely on a reflective Kotlin adapter instead of codegen. But the class comment says "nonTradingDays" fills noTradingDays and that a rename must keep the annotation. Keeping an explicit name on every field preserves that contract, and it also protects "long" and the other keys from accidental renames. The property types and nullability stay as they are: only voivodeship, county, community, region, salesRegion and services are nullable.

The same broken pair appears in NoTradingDayResponse, ShopResponse, the nano and deep-link payloads, ParcelsValidationError and its details, ValidationError, and the push redirect payloads. All of these need the same swap, and a project-wide search for d_2 and e_2 should turn up any others. A test should decode a sample shop details JSON and check several things. "nonTradingDays" entries must land in noTradingDays with their LocalDate dates. The nullable fields must accept null. A missing required key such as mpk must fail parsing. A round trip should also write "nonTradingDays" back out, not the Kotlin property name.